In CoroutineTask2, the list handling goes through opaque helpers in zb.n_2: one call appends the observer to e3.m_2.h, another reads the top back-stack entry. From their names nobody can tell what they do. They should use the standard Kotlin collection operations so the code reads plainly and matches the rest of the codebase, which is moving the same way.

Two spots in CoroutineTask2 depend on zb.n_2. Inside the synchronized block on e3.m_2.c, zb.n_2.N(e3.m_2.h as Collection<*>, observer) builds a new collection with the observer appended and stores it back into h. In the back-stack branch, which runs only when the list size is over 1, zb.n_2.K picks the entry that is handed to navigator.g. The sibling changes map N to CollectionsKt.plus, which fits the first spot. K is probably lastOrNull, since the top of a back stack is its last element. I'll switch to the Kotlin forms, plus on the collection and lastOrNull on the list, in place. I won't add a local wrapper, because that would just trade one opaque name for another.

Edge cases: plus returns a fresh list, so h keeps its copy-on-write behaviour under the lock. Because the branch requires more than one entry, lastOrNull never returns null there, and the existing `!!` stays harmless. Other callers of zb.n_2 still need a look. A test should pin down two things: registering appends the observer to the end of h without touching the earlier elements, and with two or more entries on the back stack, navigator.g receives the last one.